The message viewer has three problems. If the message text does not end with a newline, its last line is silently dropped. Wrapping backwards from the first joke assumes there are always ten jokes, so the joke counter goes wrong for categories of any other size. The sliding animation thread also loops forever, so old threads keep running after they are replaced. All three should behave correctly for any message and any joke count.

In getLine, the loop only emits a line when it hits a '\n'. Any text after the final newline is never added to mLineVector and never checked for a leading "/". My fix is to let the index run one step past the end of the string and treat that position as an extra terminator. It only counts when the remaining substring from last, trimmed, is non-empty, so a trailing newline does not produce an empty line. The substring and "/" check that follow then work unchanged. I prefer this to copying the body after the loop because it keeps the joke-boundary logic in one place. The one-past-end index is safe because substring(last, length) is valid. In the wrap-around branch, mCurrentJokeNo is set to mTotalNoOfJokes-1, but prevJockerNo is hardcoded to 9. That only matches a ten-joke set, so it should come from mTotalNoOfJokes.

run() uses while (true), so every thread started for dragging spins forever. I'll tie the loop to mDraggingThread == Thread.currentThread(), so a thread stops once it is no longer the current one. That means the start and stop code has to assign and clear mDraggingThread, which needs checking. Tests should cover text without a trailing newline, text ending in a blank line, wrapping with a joke count other than ten, and a replaced thread exiting.